Every section's test base, the health one included, carries its own copy of the helper that posts a request and reads a record's key from the JSON answer. Those copies can drift apart. Tests across sections should read keys one shared way, with the same failure message.

In the health test base, `pk` calls this class's own `body`, reads the number at the given JSON path with JsonPath, and turns a failed read into an AssertionError that names the path and the answer. Health, happiness, questionnaire, G7, charge and community each keep their own copy. The charge copy even cuts the body to 400 characters in its message. The fix is one `body` and one `pk` in WebTestBase, and then every section's copy goes.

Here I remove `pk` and its JsonPath import, but I keep `body`. Unlike the shared version, this `body` sends the request without a session when `session` is null. Its signature matches the base method, so it overrides it. The inherited `pk` should then still reach this `body` and keep the null-session case for health tests. A health test that calls `pk` with a null session should pin that down. The base `pk` casts to Number, so a non-numeric value at the path still ends in the AssertionError.